When the crypto configuration file is malformed or invalid, initialization reports only a generic IOException that carries the message text. Callers cannot tell a configuration error from an I/O failure. They should receive the ConfigException itself, so they can handle or report configuration problems separately.

Right now loadConfigure in CryptoInit wraps its whole body in a catch of Exception. It prints the stack trace and rethrows everything as new IOException(ex.toString()). When CryptoConfig.getInstance fails on a malformed crypto-config.xml with ConfigException, the type is lost and only the text is left. The code's own comment says this happens. A caller such as a test that expects ConfigException from CryptoInit.init can never see one.

I'll catch ConfigException first and rethrow it unchanged, and add it to loadConfigure's throws clause. Every other failure keeps its current IOException path and stack-trace print. The alternative, wrapping it as IOException with a cause, would still force callers to unwrap it. init and anything else between it and the caller probably need ConfigException declared as well, and that still needs a look. A test should write a truncated config into a fresh home, reset the one-time init state, and assert that init throws ConfigException. Afterwards it should restore the loaded configuration and home.dir so later tests are unaffected.